The request-dispatch switch in ServiceApiCall.executeRequest builds every Volley request in a local variable with a one- or two-letter name, such as c, cc, r, d, dd, fc, pc, cg, e, f, g, h, i, s, sc, o, res, cu and cuu. Those names say nothing about which API the request is for. That makes the method hard to scan and review, and easy to get wrong when a new case is copied from an old one. Each request variable should instead have a name that shows which endpoint it serves. Request behaviour should not change at all.

executeRequest switches on apiName. Each case builds a GsonRequest with the request mode, a URL, a response class, null headers, and either the parameter map or null. For the credit-style endpoints the parameters are URL-encoded and appended to the query string. Each case then sets retryPolicy and logTag and adds the request to requestQueue. The logic is the same in every case. Only the local names carry nothing: c for the academic login, cc for the credit login, and so on, down to cu and cuu for the inbox calls. Some of these names are also misleading. The letter e usually means an exception, and i usually means a loop index. Neither kind of reader expects a GsonRequest<ExamTimetableAcademic> or a GsonRequest<StudyTimetableCredit[]>.

The cause is that every case was probably copied from the one before it, and the variable got whatever short letter was still free. The switch body is one scope in Java, so all these locals share it, and each one needs a distinct name. That is likely why the letters drifted into doubles like cc, dd and cuu. Descriptive names solve the uniqueness problem as well.

I'll name each variable after the endpoint it serves, with a Request suffix. The names follow the response type or the listener, for example loginAcademicRequest, basicDataCreditRequest, examTimetableAcademicRequest, fcmTokenCreditRequest and inboxStatusChangeRequest. The code suggests another route: pull the shared three lines of set retry policy, set tag and enqueue into a helper, which would remove the locals entirely. That is a bigger refactor. It changes how every case reads, and it is more than I want in a pure rename. I'll keep the structure as it is and only rename. A few cases already have readable names, like regAcademic in ApiRegistrationFeesAcademic. I'll leave those alone, and leave out cases further down that I'm not touching.

Since all the cases share one scope, every new name must be unique across the whole switch. It must also not clash with the URL-building locals already there, such as urlCredit, urlBasicCredit, apiExamTimetableCredit and apiStudyTimeCredit. Both ApiFcmTokenAcademic and ApiFcmTokenCredit return FcmToken, so naming by response type alone would collide. I'll name those by endpoint: fcmTokenAcademicRequest and fcmTokenCreditRequest. ApiOrganizations becomes organizationsRequest, after the case label rather than the singular Organization class. The study-timetable credit case uses an explicit type argument instead of the diamond. I'll keep that as it is and rename only the variable. Each rename has to cover all four uses in its case: the declaration, setRetryPolicy, setTag and requestQueue.add. If one is missed, the call could land on a different case's variable that happens to still be in scope. It would not compile, because that variable is never definitely assigned in another case.

Everything stays local to this method, and no other file needs to change. The constructor arguments, listeners, error listener, retry policy, tag and URL building all stay exactly as they are. The Logger.logWarning call in the courses-grades case is untouched too.

There is no new behaviour for a test to pin down. What matters is that the method still compiles and each case still enqueues exactly one request, with its own URL, response class and listener. A useful check is a test that runs a few apiName values through executeRequest and confirms that the queued request's tag and URL match the inputs. The pairs most likely to be confused are the two FCM token cases and the two inbox cases.